SearchBinding, the holder for the search layout's views, is tied to an interface and a view-lookup helper from the `g2` package whose purpose is unclear. That sets it apart from bindings such as GuidelineRecyclerBinding, which already follow the standard AndroidX view binding contract. Code that expects a regular `ViewBinding` cannot take a SearchBinding, and readers have to dig into `g2` to learn how views are found. SearchBinding should follow the standard contract and use the standard child lookup. Its checks, their order and the missing-view reporting should stay exactly as they are now.

Today `bind` works through the search layout's ids one at a time. For each, it sets `id`, calls `b_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the labelled `missingId` block when the result is null. That leaves `id` naming the first view that could not be found. The class declares `implements a_2`. Neither `a_2` nor `b_2.a` says what it is by name. From how they are used, `a_2` is probably the binding contract that `getRoot` satisfies, and `b_2.a` is probably a child lookup by id that returns null on a miss. I still need to read both to confirm that before I replace them.

The need is consistency. GuidelineRecyclerBinding already implements `androidx.viewbinding.ViewBinding` and imports `ViewBindings`. I am moving ListScreenBinding3 and ProfileBinding2 the same way in this pass. SearchBinding should match, so callers can treat every binding the same way and nothing hinges on the `g2` types. The class also uses `R.id.*` without importing any `R`. I am adding an explicit import of `app.core.monkeysphone.R`, which is what the sibling bindings now use. It is probably needed because this class lives outside that package.

I could keep `g2` and just rename `a_2` and `b_2` to something readable. That would still leave a private copy of what AndroidX already ships, and these bindings would still differ from GuidelineRecyclerBinding. Switching to `ViewBinding` and `ViewBindings.findChildViewById` is a mechanical swap at every lookup. It keeps the labelled-block structure, the local variable names and the constructor call exactly as they are. The one real risk is a difference in behaviour between the two lookups, for example in how deep they search or whether a miss returns null or throws. That is why I want to check `b_2.a` first.

Several edge cases have to behave the same afterwards. The casts happen before the null checks. So if a view has the right id but the wrong class, `bind` throws `ClassCastException` instead of reporting a missing id. The comments say this plainly for `query_input`, which must be an `AutoCompleteTextView`. `close_button` is cast to `AppCompatImageView` and the dividers are plain `View`s. The lookup order also decides which id is reported when several are missing. The lists go results, then history, then suggestion, so only the first absent list is named. The count view uses `search_count_text`, which is distinct from the `count_text` id in ListScreenBinding3. None of this depends on which lookup helper is called.

Beyond this class, the same swap goes into ListScreenBinding3 and ProfileBinding2, as noted above. Those include nested bindings, IncludedBinding and DetailSheetBinding2, which probably need the same treatment. I also need to check that the `getRoot` override still matches the `ViewBinding` signature. I should search the project for any remaining users of `a_2` and `b_2` before deciding whether the `g2` classes can go. I also need to confirm the module depends on the AndroidX viewbinding artifact, which seems likely since GuidelineRecyclerBinding already compiles against it.

A test should inflate a complete search layout and check that `bind` returns an instance that is a `ViewBinding`, with every field set. It should remove one required view and check that the reported id is that view's. It should remove both `history_list` and `suggestion_list` and check that only `history_list` is reported. Finally, it should put a plain `EditText` under `query_input` and check that a `ClassCastException` still comes out.